The widget helper that picks a random promise still imports helpers from bare packages like collections, internal, random and ranges, which are not the real Kotlin runtime. The build cannot resolve them. It should use the standard Kotlin stdlib classes, so the widget compiles and keeps showing random promises.

CardWidgets picks a promise by reading R.array.promise twice. It takes the indices of the second copy through ArrayExtensions.indices, chooses one with RangeExtensions.randomIn and RandomSource.DEFAULT, and uses it to index the first copy. It then checks the result with Intrinsics from a bare internal package. None of those packages are the Kotlin runtime's, so the imports will not resolve. The nearby ColorAdapter, VedamPageFragment and MainViewModel are being moved to kotlin.collections, kotlin.jvm.internal and kotlin.random in the same way.

The fix here is narrow. I switch the imports to kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics, kotlin.random.Random and kotlin.ranges.RangesKt, and call RangesKt.random(ArraysKt.getIndices(...), Random.Default). I keep the two reads and the null-check messages unchanged rather than collapsing them into ArraysKt.random on a single array as MainViewModel does, so the behaviour stays as close as possible. An empty promise array would make random throw, as it probably did before. A test should confirm the returned string is always an element of R.array.promise.